The face check that runs before a photo print order is hard to follow because its names don't match what the code does. The flag that skips the "check faces?" question is set once the user answers, not when the dialog is shown. The "print" call actually saves the order and opens the cart. The choice dialog's "accepted" just means the first option was picked. Please give these pieces names that say what they do, the same way on every photo print screen, so the flow can be read and tested. Behaviour should not change.

This listener takes the result of each dialog in the face check and decides what comes next. When a scan result dialog closes with a result, it copies the dialog's index into `activity.pendingIndex`. Action 1 then opens a `PrintItemDialog` for that photo, action 2 goes ahead with the order, and any other action does nothing. With no result, it also goes ahead. In the choice branch it marks the `PrintInfo` and then branches three ways. The first option opens a `ConnectionResultDialog` handled by `PrintDialogRetryListener` mode 0. Turning the check off goes to mode 1. Anything else goes ahead. The last branch passes a confirmed quantity to `PrintOption1Activity`. None of that flow is wrong, but the names around it are.

`dialogShown` is set to true before the choice is read, whatever the user picks, so it really records that the question was answered. The new shared `checkFaces` in `PhotoPrintBase` uses that flag to decide whether to ask again or go straight to the results. So I'm calling it `choiceAnswered`. `proceedPrint` prints nothing: it saves the order and opens the cart. It becomes `proceedToOrder`, and `printData` becomes `printInfo` to match its type. `accepted` on `ChoiceDialog2` becomes `choseFirst`, since the dialog offers choices rather than a yes or no. `itemIndex` on the result dialog becomes `selectedIndex`, because `showFaceResults` now also writes it to set the starting photo. The quantity confirm pair becomes `confirmQuantityChange` and `quantity`.

I could keep the old names as thin aliases next to the new ones, but then two names would exist for one field and the confusion would stay. A straight rename across every caller is cleaner. The compiler will catch any reference I miss. I'm deliberately not changing any branch or order. In particular, `pendingIndex` is still written before the item dialog opens, because that dialog's dismiss listener reads it. And `choiceAnswered` is still set before the choice is read, so the second order skips the question whichever option was taken.

Other places have to move too. `PrintDialogRetryListener` has the same result handling and the same calls. The model class, `ChoiceDialog2`, `ConfirmDialog2`, `ConnectionResultDialog` and `PrintOption1Activity` all need the new names. The nested listeners probably need checking as well: `FacePrefDismissListener`, `FacePrefResultListener` and `NestedResultListener`. `proceedToOrder` now lives in `PhotoPrintBase` and stamps the screen's flow before it saves. The old `proceedPrint` may have done something different, so I'll compare them. I also need to check whether `PrintDatabase` stores the answered flag by field name anywhere, because a rename there could change what gets saved.

One edge case is an index that is out of range. The code uses `printInfo.items.get(pendingIndex)` without a bounds check, exactly as before, so a bad `selectedIndex` from the dialog would still throw. I'm not changing that here. The network toast branch also stays as it is.

The test should follow the order button from start to finish on real dialogs. On a first order it should click "run" in the choice dialog and wait for the scan to close. It should then check that action is 2, the progress bar is full, `choiceAnswered` is true, the items got checked, and `CartActivity` was started. When a face sits above the crop, it should check that the scan closes with action 1 and `selectedIndex` 0. It should also check that the item dialog shows that photo's path, and that keeping the photo goes on to order.